When EclipseLink hands our JPA logger a session log entry that carries an exception, the exception is dropped and only the message is logged. An entry with no message can also make logging fail. Exceptions on entries should reach our logs, and null messages should be tolerated.

Right now log(SessionLogEntry) forwards only the entry's level, namespace and message to log(int, String, String). Anything the entry carries in getException() is ignored, so stack traces EclipseLink attaches to log entries never appear. Inside the three-argument log, when shouldLog passes, message.replace(...) turns line separators into ';'. That call throws a NullPointerException if the message is null, which can probably happen for entries that carry only an exception.

I'll keep the entry's level and namespace so sql entries still go to INFO. The message goes through the existing path only when it is non-null. When hasException() is true I'll also call logThrowable with the entry's level, because that method already exists for throwables and I don't want to duplicate its formatting. I'll also add a null check before the replace, since other callers might pass a null message. Tests should cover an entry with only an exception, with both a message and an exception, and with neither, and confirm no exception is thrown and each non-null part is logged at the entry's level.